Resource lookups in ResourceUtils go through two parallel names, getDimensionPixelSize2 and getString2. Callers should use the plain getDimensionPixelSize and getString names instead, so the utility has one clear entry point per lookup. The delete-zone check in the photo drag callback is one such caller.

In PhotoDragCallback's drag handling, the delete-zone test compares the vertical offset y against the RecyclerView height minus the item view's bottom minus dp_36. It reads dp_36 through ResourceUtils.getDimensionPixelSize2. Several other classes call the same "2" variants for dimensions and strings: the product detail screen, the coupon fragment, StatusBarUtils, the collection and group activities, and others. The suffixed names are unclear, and having them sit beside the plain names invites drift. So I'm moving every call site onto getDimensionPixelSize and getString.

The threshold arithmetic and the >= comparison stay exactly the same; only the method name changes. I still need to check that ResourceUtils exposes the plain methods with a (Context, int) signature and that they return the same pixel value. Otherwise the delete-zone boundary would shift. I also need to sweep the remaining files for leftover "2" calls before deciding whether the old methods can go. A compile check catches any stragglers. A focused test could check that the plain getDimensionPixelSize returns the same value the old method gave for dp_36.